Once a user is logged in, the app has no way to send the phone validation PIN again, to check a PIN typed by the user against their phone, or to ask the backend for the current state of a delivery order. Users who miss the SMS can't get another one, a phone can't be marked validated after sign-up, and an order screen can't show whether the order is received, being prepared, out for delivery, delivered or cancelled, or whether it can still be cancelled. The user service should offer these three operations with the app's usual error handling.

The user service already follows one pattern for every backend call. It builds a JsonObject body or passes path values, calls the Retrofit service with getToken(), and enqueues a SocialPlaceCallback. In onResponse it asks hasErrorAndCallOnErrorIfHas whether the reply is an error. If it is not, it parses "data" inside a try block. A parse failure is logged to Crashlytics, usually together with a SocialPlaceException named after the endpoint, and reported through onError with the fixed message "Ocorreu um problema na conexão. Tente mais tarde." onFailure gives that same message. I'll keep to this pattern so screens handle the new calls exactly like the existing ones.

For resending the PIN, the server answers the same way as the first SMS send. So I'll reuse the existing OnSmsSend callback and parse "data" into SmsDataResponseUserInside, with no new interface. The body only needs "phone". The token identifies the logged-in user. On a parse failure I'll tag the exception "api/resentvalidationpin" so Crashlytics separates it from the first send.

Validating the PIN sends "phone" and "code". The reply is the user with the phone now validated, so it gets its own callback, OnValidarPinSms, whose onSucess receives a User. This matches how OnEsqueciSenhaSendSms hands back a User. The failure tag will be "api/validatephonenumber". Whether the returned user should replace the stored session user is the caller's choice, and the screen that calls this probably needs a look for that.

The delivery status call takes the order id and the token, with no body. The reply "data" is a small object, and a model class for it would be more than it needs. I'll read it directly and pass three values to OnVerificarStatusDelivery.onSucess: status, status_text and can_cancel. I'll document the status values 0 through 4 on the interface, so callers don't have to guess the numbers. status is required. If it is missing or not a number, getAsInt throws, the catch logs it, and the caller gets the connection message rather than a made-up status. can_cancel is optional and counts as false when absent, because offering a cancel button by mistake is worse than hiding it. status_text goes through the existing lerTexto helper. I still need to check that it copes with a missing or JSON-null field and returns something sensible instead of throwing. A null or non-object "data" also lands in the catch.

These methods depend on Retrofit declarations that must exist on the service interface. They are reenviarSms(token, body), validarPinSms(token, body) and verificarStatusDelivery(orderId, token), and the last one probably uses the path kept in Constants.Service.VERIFY_STATUS_DELIVERY. The argument order has to match those declarations, especially for the status call, where the order id comes before the token. The sign-up flow is one intended caller. It hands back the phone as digits without the 55 prefix, so I need to confirm the backend expects the phone in that form for both resend and validate.

Error detection itself is the shared callback's job. Its new unit test already pins that HTTP errors, a null body, ok:false and non-JSON bodies call onError exactly once with the server message or the connection text. For the new methods, a test should pin the status parsing. can_cancel missing should give false. can_cancel true should give true. A missing status should give exactly one onError and no onSucess. For the PIN calls, a test should check that the request body carries "phone", and "code" only for validation.